The badge view class is imported under the misleading alias PreferenceStore in the invite-and-task fragment (and likewise in the home activity). Anyone reading the badge fields thinks they hold preference storage. The code should refer to the badge type by its real name.

Right now InviteAndTaskFragment imports com.jalvilia.widget.badgeview.Badge but renames it PreferenceStore. The two badge fields, mCountbadgeview and mBoxBadgeview, are declared with that alias. The code compiles and runs correctly, since an alias is only a name. The problem is readability. The name suggests a settings or SharedPreferences wrapper, and it could easily be mixed up with real preference helpers such as SPUtils. I am dropping the alias and declaring both fields as Badge?, so nothing changes at runtime.

I could keep the alias and only rename it, but there is no collision that needs one, so the plain import is simplest. HomeActivity uses the same alias for its own mCountbadgeview, so it gets the same treatment. I still need to search both files for any other use of PreferenceStore, such as casts or local variables, because removing the alias would break those. No behavioural test applies; a clean compile confirms the change.